In the distributor product margin screen, every time the margin data is loaded again (on a retry, for example), the rows are added to what is already listed, so products show up twice or more. Each load should show only the rows from the latest response.

GetDataFromJSON takes the response string and, unless it hits the branch before the else, builds a JSONArray and appends a MarginDetails per element to marginDetailsArrayList. Nothing empties the list first, so a second successful load stacks the new rows on the old ones. That accumulation is the duplicate bug, and the doc comment even states it as the behaviour. The fix is to clear the list at the start of the else branch, after the JSONArray is constructed, so invalid JSON throws before anything is discarded and the existing rows stay put. Failure partway through the loop still leaves a partial list and skips the fixed entries and refresh. I'm not addressing that here, though the comment should say so accurately.

Clearing instead of recreating the list keeps the same instance, which the adapter probably holds a reference to. The doc comment needs updating. A test should call the method twice with the same payload and assert the row count matches a single load.